The instance ID registrar does not compile against the Firebase components API. It relies on ComponentFactory and ComponentContainer without importing them, and it resolves dependencies through a method named `a` rather than `get`. It should build and resolve the same four dependencies through the real component interfaces, matching the other registrars.

Today InstanceIdRegistrar implements ComponentFactory and takes a ComponentContainer in create, but neither type is imported from com.google.firebase.components. It then calls container.a(...) for FirebaseApp, qn0, ar0 and tn0. The real ComponentContainer exposes get, not a, so the file cannot compile. That also rules out simply keeping `a` and adding a local interface, since that would split from the Firebase API. The messaging registrar is moving from InstanceFactory/InstanceContainer to the same two imported types and already calls container.get, so I'm aligning this file with it. The meaning of qn0, ar0 and tn0 is unclear, and I leave them as they are.

The fix is to add the two imports and switch the four lookups to get. The argument order to the FirebaseInstanceId constructor stays the same. The dependencies are still resolved on each create call, as the comment says.

Other files that implement or call these interfaces probably need the same cleanup, and they still need a look. A test should check that create, given a container that returns the four types, builds a FirebaseInstanceId from exactly those instances.